The login and welcome screen code uses parameter and function names that hide what they do. The language chip takes single-letter or generic parameters. The login body calls its first callback an NFC login, though the screen only uses it to reset state before toggling NFC scanning. Its field holder is called "email" even though it holds whatever identifier the user signs in with. The welcome helper is named as if it signs the user in, but it only marks the welcome as seen and moves to the login route. These should be renamed to say what they do, with no change in behaviour.

`LanguageButton` takes `s`, `z` and `function`. Read in context they are the language code shown as text, whether the chip is the selected one (blue background with white text, otherwise a light grey background with grey text), and the click handler. Nothing in the names says that, so each use needs a second look at the body. I will rename them to `code`, `selected` and `onClick`. `onClick` also matches the Compose convention that `.clickable(onClick = ...)` already uses inside the body.

`LoginScreenBody` has a similar problem. The first callback is called `onNfcLogin`, but the NFC button calls it and then flips `nfcScanning.value` itself. The callback performs no NFC login; the caller probably passes something that clears the previous error, so the name should be `onClearError`. The `email` state feeds the text field and `onSignIn`, and it gates the sign-in button through `isNotBlank()` together with the password and `!state.loading`. I will call it `username`, since it is the sign-in identifier. The visible "E-Mail" label stays as it is; that is user-facing text and not part of this cleanup. The values still go to `onSignIn` untrimmed.

In the welcome flow, `login(prefs, route)` writes the `seen_v1` flag and sets `route.value` to `WelcomeRoute.Login`. It never authenticates anyone, so I will rename it to `openLogin`. That means updating every call site in `WelcomeScreen` (the top-bar action, the demo's "Log in to your company" button and the "Existing customer?" card) and both wrapper classes, `WelcomeLoginFirst` and `WelcomeLoginSecond`. The function is `internal`, so I still need to search the module for other references. For `LoginScreenBody`, I need to check whether its callers pass arguments by name. If they do, `onNfcLogin =` and `email =` have to become the new names, or the build breaks.

Nothing here should change behaviour. Existing tests should pass unchanged. Where tests exist, they should pin down four things: the sign-in button is enabled only when both fields contain a non-whitespace character and nothing is loading; the typed values reach `onSignIn` without trimming; the NFC button clears the error and toggles scanning; and leaving the welcome flow writes the flag before the route switches to Login.